The group chat test carries its own nested IM peer helper, and the friend-info and friend-request tests import that nested class from the group chat test. A shared peer helper already exists in the main test package, so there are two ways to play "another user on the IM server". They differ in how they log in, how they send (the nested one sends without QoS) and how they report what arrived. I want every test to use the one shared peer helper and the nested copy gone. Then peer behaviour is defined in one place and the friend tests no longer depend on the group chat test class.

Today GroupChattingActivityTest defines a static nested ImPeer. Its constructor logs in over HTTP with LoginInfo2 and reads user_uid and token out of authed_info with fastjson. It then opens a raw Socket to ConfigEntity.serverIP and serverPort, writes a TYPE_LOGIN Protocal, and checks that the first line back carries "0". After that a daemon thread adds every parsed line to a CopyOnWriteArrayList. received(typeu) returns every TYPE_DATA packet of that typeu. send(typeu, content) always targets "0" with QoS off. FriendInfoActivityTest and FriendsReqListActivityTest import this nested class, so friend tests depend on the group chat test for infrastructure. Meanwhile com.renvovan.rbchat.ImPeer already exists with a static logIn, a QoS-on send(typeu, to, JsonObject) and a predicate-based received.

The shared helper is the one to keep, and the nested class goes. The reverse would mean promoting a weaker copy whose send has no recipient parameter and no QoS. There is one gap: the callers here already hold their bodies as strings. Those are Gson output of MsgBody4Group, CMDBody4ProcessFriendRequest and the friend request body. So I am giving the shared ImPeer a send(typeu, to, String content) overload. The JsonObject version delegates to it through body.toString(), so both paths build the same Protocal with the fingerprint returned. Re-parsing those strings into JsonObject at every call site would be noise.

Call sites change in step. new ImPeer(mail, pw) becomes ImPeer.logIn(mail, pw). send(typeu, content) becomes send(typeu, "0", content), which keeps the old implicit server target explicitly. List checks like !received(7).isEmpty() become received(p -> p.getTypeu() == 7) != null, and assertFalse(...isEmpty()) becomes assertNotNull. The old received also required TYPE_DATA. I still need to check whether the shared received filters by packet type itself. If it does not, a typeu-only predicate could in principle match a non-data packet, though typeu on control packets is probably 0 and harmless. One behavioural difference is real: sends now go out with QoS on, as the app does. The server will probably acknowledge them, which could surface packets the old peer never expected. Predicate matching handles that better than positional list access.

The group chat assertion also gets tighter. Previously it waited for any typeu 45 packet whose body said "hello team", then parsed the last typeu 45 packet in the list. If anything else with typeu 45 arrived later, it would check the wrong message. Now one predicate, typeu 45 plus message "hello team", drives both the await and the lookup. The checked packet is therefore exactly the one awaited, and its getT must equal the group id and its getF must be "400001".

After the nested class goes, its imports become dead in the group chat test. That covers fastjson JSON, LoginInfo2, ConfigEntity, PLoginInfo, the java.io and java.net classes, StandardCharsets and CopyOnWriteArrayList. java.util.function.Predicate and com.renvovan.rbchat.ImPeer come in. ArrayList and List remain imported, but I need to check they are still used elsewhere in the file. The two friend tests only need their import pointed at com.renvovan.rbchat.ImPeer.

No new test is needed. The existing ones pin the behaviour. Bob must receive Alice's group message with the right group and sender, and his reply must show up in her list. In the friend request test, Erin's request becomes a friend and a typeu 10 packet reaches her, while Fred's request is rejected with a typeu 12 notice. In the befriend helper, the add-friend command arrives at the peer and its agreement lands Alice's new friend in the roster. All of them should still pass with QoS on.